When the favourites tab is enabled and the active account's favourites cannot be fetched (for example because the user was renamed elsewhere), switching to another account leaves the favourites tab stuck or broken. It should then show the new account's favourites.

When the account changes, the fragment cancels a running mLoadMoreItemsAsyncTask. The refreshing flag was set when that fetch started and is normally cleared in the completion callback. A cancelled task probably never reaches that callback, so the flag stays true. The new account's load is then likely blocked or treated as already running. The fix is to clear the flag with setStatusOfRefreshing(false) right after cancelling. Guarding elsewhere would only paper over the stale flag, so clearing it at the point of cancellation is better.

In the completion handler, a failed fetch can come back as a result object whose tweets list is null. The handler only returns early when data itself is null, so it then assigns null to timelineItems. I'll also return early when data.tweets is null.

The test should follow a renamed account's empty favourites (adapter count 0), then switch to another account and expect that account's favourited tweet to appear.